When an order is placed, the book order response loses the user's name, phone number and photo URLs. The parser writes each of these into the pop-up message and overwrites whatever came before. The result should carry each value in its own field, complete and uncorrupted, so screens can show them.

Today the parse of a book order reply routes user_name, user_msisdn, photo_icon_url and photo_raw_url all into setPopMsg. BookOrderResponse has no fields for them, so whichever arrives last wins the pop message and the real pop_message can be clobbered. I'll give the response four string fields with getters and setters, defaulting to "" like msg and newMac, and point each tag at its own setter. I'm not overloading popMsg or stuffing the values into a map, because callers will want typed accessors.

The handler also assigns data directly, and character callbacks can come in chunks. Multi-byte text like Chinese names could then be truncated. So every text tag should append to the current value, which is why the empty-string defaults matter. order_uid starts null, so its first chunk must not be appended to "null". A test should parse order_uid, pop_message and a Chinese user_name together and check that each lands intact in its own getter.